Button setup in the report-by-date screen and similar screens and pop-ups leaves compiler and IDE warnings behind. Every ImageViewButton is stored in a local variable that is never read, and dialogs keep a copy of `this` only to call their own methods. The noise hides real warnings. The code should compile clean of these unused locals, and button behaviour must not change.

Right now buttonsConfig in ReportByDateActivity builds four ImageViewButton objects: search, back, start date and end date. Each one goes into a local (btSearch, btBack, btStart, btEnd) that nothing reads afterward. The object does its work in its constructor, where it wires the view, the normal and clicked drawables and the callback. The comment in CheckDeviceActivity says the same: the button wires its own click handler, so no reference is kept. So I can drop each assignment and keep a bare `new ImageViewButton(...)` expression, with the same arguments and the same method references. Turning the buttons into fields instead would just move the unused reference somewhere else.

The same pattern appears in ReportViewActivity, ReportsMenuActivity, CheckRoundActivity, EntryActivity and CheckDeviceActivity. The pop-ups (PopUpPin, PopUpOkButton, PopUpYesNo, PopUpDownload) do the same, and also keep an alias of `this`. Lambdas capture the enclosing instance anyway, so the alias can go and the calls can be unqualified. No test should be affected. A manual check that each button still reacts to presses is enough.